The search screen's LiveData fields have names that don't match what they signal. The first-page list is called `moreResults`, the "no more data" signal is called `loading`, and the "empty first page" event is called `searchDone`. This makes the listeners and the activity wiring hard to follow. I want every event named for its actual meaning, with behaviour left exactly as it is.

In `SearchPageListener`, a successful first-page search posts the list to `moreResults`, and the activity feeds that to `adapter.refresh`. When fewer than 20 items come back, it posts to `loading`, which the observer turns into `setNoMoreData(true)`. Otherwise it stores `keyword` and posts `searchResults`, which means `setNoMoreData(false)`. Empty or failed responses post `loading`, and on page 1 they also post `searchDone`, which clears the list and shows a dialog. The load-more path uses `searchResultsEvent` for its list. None of these names describe what the observers actually do.

I'll rename the events to `resultList`, `moreList`, `hasMoreData`, `noMoreData` and `noResult`, keeping the wiring identical. That touches the view model, including its `flow.catch` blocks, both listeners, and the observer registration in `SearchActivity`. While I'm in there, I'll drop the redundant `ActivitySearchBinding` casts in `SearchObserver` and give the `p1` and `it` parameters readable names. I'm renaming rather than merging events because each one already maps to a distinct observer type. A test should confirm that each observer type still fires for the same response cases: fewer than 20 items, empty or failed on page 1 versus later pages, and a full page.